The main screen still relies on the old helper classes for two small jobs: checking whether a host answers before it goes ahead with a package number, and testing whether the barcode and package-number text is empty. Those jobs should move to the app's shared utility code and the platform's own text check. The network check must give its answer on the main thread without holding up the UI.

Today MainActivity calls NetworkChecker.check with a host and a Comparable<Boolean> callback, and its compareTo branches on the boolean. It also uses StringUtils.isEmpty in two places. One is the barcode check, which shows a field error when the code is empty. The other is the package-number watcher, which disables printing unless the text is exactly 11 digits. I am moving reachability into util.NetworkChecker.checkHost. It resolves the host and calls isReachable(3000) on its own thread, treats any exception as false, and posts the answer to compareTo through MainHandler. The callback's shape stays the same, so the anonymous Comparable in MainActivity needs no changes beyond the method name. The callback code still touches views, so delivery on the main thread matters.

For emptiness, android's TextUtils.isEmpty covers null and "" with no custom helper, so StringUtils can go. I still need to confirm that TextUtils is imported in MainActivity. Other callers of the helpers package probably need the same update. A test should pin down that a host that resolves reports true, that an unresolvable one such as a .invalid name reports false, and that both answers arrive once the main looper is idled.